The lifestyle picker's comments point to "job 94" and "job 95", internal work-item numbers that mean nothing to someone reading the code. Strip these references so the comments describe only behaviour (the acknowledged suggestion, the hand-off to the highlight picker) and don't age badly.

Two comments in LifestylePickerFragment cite job numbers. One sits above the savedStateHandle observer for WelroRaAcknowledgmentHandlerImpl.SUGGESTION_SUBMITTED, which hands a suggestion acknowledged on the way back to the picker once. The other is the KDoc on openValvoNoPicker, which says the saved selection goes on to the highlight picker in place of this one. In both, the behaviour description stands on its own. The job tags only tie the text to a tracker that readers may not have, and they go stale once that work closes. So I'll drop the parenthetical tags and keep each sentence otherwise word for word, rather than rewriting or expanding the comments.

Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile. Similar job references probably exist in the other files touched alongside this one, and I should sweep those in the same pass for consistency.